The WebView setup in FastWebView passes bare integers to the window flags, the cache mode and the scroll bar style. Only one of them has a comment saying what it means. Readers have to look up each number to know what the view actually does. Please make these settings readable at a glance without changing how the WebView behaves on any device.

Right now the window setup calls window.setFlags(16777216, 16777216), guarded by SDK_INT strictly greater than HONEYCOMB, with only a comment naming it as FLAG_HARDWARE_ACCELERATED. In the settings block, setCacheMode(1) and setScrollBarStyle(33554432) carry no explanation at all. I replace each literal with the framework constant of the same value: WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, WebSettings.LOAD_CACHE_ELSE_NETWORK and View.SCROLLBARS_OUTSIDE_OVERLAY. This needs new imports for View and WindowManager. The now-redundant comment goes away. A wrapper with its own named fields would add indirection for no gain, because the SDK already names these values.

The constants are compile-time values, so the generated code is the same and behaviour does not change. I keep the strict API check as it is, because changing which versions get the flag is out of scope. I also leave the existing comment about skipping API 11 alone. Before committing, I still want to confirm that each constant's value matches the literal it replaces, particularly 1 against LOAD_CACHE_ELSE_NETWORK. If anything is tested, it should be that the configured WebView reports LOAD_CACHE_ELSE_NETWORK as its cache mode and SCROLLBARS_OUTSIDE_OVERLAY as its scroll bar style.